Several composable layout call sites declare the value of `KpLayoutDefaults.alignment` as type `cm1`. That name says nothing about what the value is, and a reader has to chase it down to learn that it builds layout nodes for `createNode`. The same unclear names show up elsewhere, such as `d40` for materializer results. These call sites should use a descriptive layout-node-factory type, so the composition code reads clearly and consistently across screens.

In `ComposeLambda4`, three layout blocks follow the same pattern. Each reads the compound key hash and the current composition local scope, then stores `KpLayoutDefaults.alignment` in a local typed `cm1` before materializing the modifier and calling `startReusableNode`. That local is the factory the composer uses when it creates a node while `inserting`. The name `cm1` hides this role. The value, the calls and the control flow are fine; the only problem is the opaque type name. Renaming the type to `LayoutNodeFactory` makes its purpose obvious where it matters.

An alias or a comment at each site would keep two names in circulation, so I am renaming the type itself, which means every reference across the project has to move at once. In this class that is only the three `alignment`, `alignment2` and `alignment3` declarations. `KpLayoutDefaults.alignment` probably has to be declared as `LayoutNodeFactory` too, and that still needs a look. The same sweep reaches `ItemsRenderer`, `SettingsScreenContent`, `ButtonSpecContent`, `AvitoAutoloadLambda`, `CityListContent`, `CategoryListContent` and `HistoryScreens`. In several of those, `d40` also becomes `ComposableLambdaImpl`, and in `HistoryScreens` `oc2` becomes `ContainerComposables`. Behaviour should not change. The check is that everything compiles and the screens still create and reuse nodes the same way on first composition and on recomposition.